Two problems in the Lua parser handling. If the parser script update is interrupted partway, the existing local script has already been deleted, leaving a broken or truncated one. Also, running the script bundled in the assets does not work, because the evaluator expects a file path rather than the script's text. Updates should never clobber a working script, and the bundled script should run.

Today the update path checks for a 200 status, deletes the existing script file, and only then streams the response into a new FileOutputStream on that same file. A dropped connection or read error mid-copy leaves a partial script in place, and setLocalVer is never reached. I'll stream into a sibling file named with a ".part" suffix first, and only once copyStream returns delete the old file and rename. I'd rather not stream into memory, because the copy-to-file helper already exists. I should check the renameTo return value, or at least think about it, and whether stale .part files need cleanup. The FileOutputStreams are also never closed explicitly, so it is worth confirming copyStream closes them.

In the asset path, evalLua is given new String(readAll(in)), but evalLua loads a file, so it is being passed script text where it wants a path. I'll copy the asset into the cache directory as asset.lua and pass that path. A test should confirm that a failed download leaves the old script intact, and that the asset script evaluates.